Many click handlers in the app, including the dispatch lambda that tracks events such as "missing_scan_started", "onboarding_skip" and "support_close_tapped", first store the shared analytics object in a local variable that is never used, and only then log the event. These dead locals add noise, trigger unused-variable warnings and suggest a dependency that doesn't exist. Please remove them everywhere. Every handler must still log the same event names with the same parameters, in the same order relative to the action it runs, so that analytics data stays unchanged.

In `DispatchTask.invoke`, cases 19 through 28 and the default branch all follow one pattern. Each assigns `Analytics.INSTANCE` to a local `Object analytics` and then calls `Analytics.INSTANCE.track(...)` with a fixed event name and `MapsKt.emptyMap()`. It then casts `receiver` to the expected action type (`Function0`, `SettingsAction`, `ReopenChooserAction`, `SettingsNavLambda`, `DeferredAction` or `SettingsNavigationAction`), invokes it, and returns `Unit.INSTANCE`. The local is never read. The very next statement reads the same static field again, so the extra read does nothing.

The same pattern appears in many other handlers: `LauncherSelectionAction`, `LauncherOptionLambda`, `ApplyIconsAction`, `DismissAction`, `AddManualSelectionAction`, `RequestConfirmAction`, `SelectionAction`, `DismissRestrictionAction`, `BugReportSubmitAction`, `UpdateCheckCallback`, and the market-intent fallback in `MainScreenKt`. The fix is to delete the dead locals in all of them, not only here. Leaving some behind would keep the inconsistency and the warnings.

Before deleting, I want to know whether the read ever has a side effect. Touching `Analytics.INSTANCE` can force the class to initialise. In this file that doesn't matter, because `track` is called on `Analytics.INSTANCE` immediately afterwards and would trigger initialisation anyway. Several other sites are different. They log through `SharedHelpers.logSingleParam` or `ComposeSlotTable.logEvent` and never touch `Analytics` directly, and `UpdateCheckCallback` has a comment saying the local "makes sure the analytics object is initialised before logging". I still need to check that those helpers reach `Analytics` themselves, or that initialising it later is harmless. If they do, that comment is stale and should go along with the local, and it is probably fine to rely on the helpers. I prefer this to keeping a bare `Analytics.INSTANCE` expression as an explicit init hook, which would be just as puzzling to the next reader.

The ordering has to stay exactly as it is. In every case the event is tracked before the receiver is invoked, and the comment on case 19 depends on that: the event is recorded even if the action throws. The default branch still covers any kind outside 0 to 28 and still logs "support_close_tapped". Event names, parameter maps and the casts on `receiver` all stay the same. Only the unused variable goes.

A test should drive `DispatchTask` with each id from 19 to 28 plus one out-of-range id. For each, it should check that exactly one event with the expected name and an empty parameter map is tracked, that this happens before the receiver runs, and that the receiver is invoked once. A case whose receiver throws should still show the event recorded. For the sites that log through `SharedHelpers`, a similar check should confirm the event is still emitted when nothing else has touched `Analytics` yet.